Saving the configuration (scores, difficulty, statistics) fails when the app targets Android 7.0 (Nougat) or later, because the file mode it uses is rejected there. Map generation should also only ever place asteroid tiles of value 10 or 11.

Right now Configuration opens its save file with Context.MODE_WORLD_READABLE. Apps targeting N or later get a SecurityException for that mode, so the save path breaks as soon as the target SDK is raised. Nothing outside the app needs to read this file, so Context.MODE_PRIVATE is the right mode. Dropping the save on newer targets or branching on the SDK level would only hide the problem. In configurationSavesAndLoadsScoresDifficultyAndStatistics I'll set mActivity.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before touching Configuration. That way the test runs the save and load under Nougat rules and would fail if the old mode came back.

Separately, Maps fills empty cells with rnd.nextInt(3) + 10, which gives 10, 11 or 12. Asteroids should only be 10 or 11, so it becomes nextInt(2) + 10. The map test still counts 12 as an asteroid, so its upper bound must drop to 11. I'll probably also check whether anything else in the project still handles tile value 12.